When the bind-phone screen closes during the SMS code countdown, the countdown timer's thread keeps running and keeps trying to update a view that is gone. The countdown should stop when the screen is destroyed, so nothing leaks or touches a dead activity.

Today BindPhonePresenter schedules timerTask on a Timer every 1000 ms after a 1000 ms delay. The task only cancels itself when timeLimite reaches 1 or below. Nothing stops the Timer when the screen goes away. A Timer keeps its own thread alive, so leaving mid-countdown probably keeps the presenter and activity referenced, and getView().runOnUiThread still runs against a finished activity. Inside the anonymous TimerTask I also want to call its own cancel() rather than going through the timerTask field. That way the task cancels itself directly instead of depending on whatever the field holds.

The fix is to override the presenter's onDestroy, call super, and then cancel the timer itself, not just the task, so its thread ends. I still need to check that BasePresenter's onDestroy is actually called from the activity's lifecycle. I also need to check that timer is never null at that point. The Login and ForgetPswd presenters get the same treatment. A test should confirm that no tick reaches the view after destroy.